Calling equals on ListBagGoodsByCategoryReq, or on the other Tars structs, with a non-null object of another type throws ClassCastException. It should return false instead. Today these objects cannot be compared safely against arbitrary values in collections or in generic code.

Right now ListBagGoodsByCategoryReq.equals only guards against null. Any other argument goes straight into a cast to ListBagGoodsByCategoryReq, so an object of another type throws ClassCastException. That breaks the equals contract, which calls for false. The comment above the cast even records this throw as expected behaviour. Only after the cast does the method compare tId, offset, size and category through TarsUtil.equals. The same null-only pattern exists in many sibling structs: Tag, TinyUser, the ZRole*, Mall* and CommonReq types, and probably others.

I'll replace the null check with a negated instanceof test. It covers null as well, so the early false stays correct and the cast after it can no longer fail. A getClass() comparison would be an alternative, but these classes are final, so instanceof behaves the same and is simpler. The field comparison stays as it is. The comment at the cast needs rewording so it no longer promises an exception, and the sibling structs need the same fix along with their comments. A test should pin three cases: null gives false, an unrelated object such as a String gives false rather than throwing, and two instances with equal fields still give true.